The sign-in, login, starting-page and choose-user-or-manager screens are full of `((Activity) _context)` casts. Most of them wrap calls that any `Context` already supports: building an Intent, starting an activity, reading resources, creating an `AlertDialog.Builder`, signing out of FirebaseUI. The casts add noise and suggest an Activity dependency where there is none. I want them gone wherever the plain context is enough, so that only the calls that really need an Activity still cast. Behaviour must not change.

In this class, `_context` is cast to `Activity` before almost every use. The `_btn_user` click handler uses it to build the `EnterProjectCode` intent and to start that activity. The manager dialog uses it to fetch `string_message_project_manager_not_available_yet`. The two logout-failure branches cast before `new AlertDialog.Builder`, and `SignOutFromFirebase` casts before `AuthUI.getInstance().signOut`. The `Intent` constructor, `startActivity`, `getResources`, the builder constructor and `signOut` all accept a plain `Context` (`_context` is probably declared as one). So these casts gain nothing at compile time. They only hide which calls truly depend on the context being an Activity.

My plan is to drop each cast where the callee takes a `Context` and leave the others alone. `((Activity) _context).finish()` in the sign-out completion listener has to keep its cast, because `finish` exists only on Activity. The same goes for the `getIntent()` cast in the login flow in another file. I'm not retyping the field to `Activity`. That would touch every place that assigns it, and the fields in the other classes would probably need the same treatment, which is a larger change than this cleanup. The same sweep goes through the sign-in helper, the starting page and the login screen. In the starting page, the comment saying the cast relies on `_context` being that activity can go too.

At runtime `_context` is still the same object, so dialogs, intents and sign-out should behave as before. There is no new logic for a test to catch. The useful checks are that the project compiles and that a manual pass still works: opening project-code entry from the user button, the logout-failure dialogs, and sign-out followed by finishing the screen.